When the short-video draw page is recreated by a configuration change such as rotation, the caller's close callback fires even though the page never closed. The SDK fragment can also still come back on its own from saved state. Only a real close should report a close, and a recreated page should start from a fresh widget and fragment.

Right now VideoDrawActivity's onDestroy always invokes onCloseListener and then clears it. That is meant to cover back press, SDK start failure and init failure. But onDestroy also runs when the activity is recreated for a configuration change, so the caller hears about a close that never happened. I'll gate the callback on isFinishing and return early otherwise. The widget destroy and the log stay ahead of that check, so they still run on every destroy. Clearing the listener in onDPClose still prevents a double fire. The same guard goes into the drama draw, drama player and container activities, so the close semantics stay consistent across all of them.

onSaveInstanceState nulls out "android:support:fragments" in outState. However, the fragment library probably keeps its state inside the saved state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the null at top level may not be enough. I'll also remove the key from that nested bundle, if it is present. This is simpler than making the SDK fragment survive a restore, because onCreate always builds a fresh widget and fragment anyway.

A test should rotate the page and check two things: the listener has not fired, and only one SDK fragment exists afterwards. A real finish should still fire the listener exactly once.